Several list screens cast values that already have the right type. They cast the result of BaseViewHolder.getView to ImageView or LinearLayout, and they cast list beans to Serializable before passing them to ArticleDetailActivity. These casts add noise and draw warnings. The Serializable casts can also hide a missing interface until the code runs. The aim is to drop them and keep the screens working exactly as they do now.

In NoticeListActivity, convert casts helper.getView(R.id.iv_noticeImg) to ImageView before handing it to ImageLoaderHelper. getView is probably generic, returning the type the caller expects, so the cast adds nothing. The item click handler casts data.get(position) to Serializable for putExtra("COMMON_KEY", ...), and a comment warns that this throws unless ListsBean implements Serializable. Removing the cast turns that runtime risk into a compile-time check. putExtra only resolves if XKNoticeBean.ListsBean is statically Serializable or Parcelable. I still need to confirm this for XKNoticeBean.ListsBean and XKPushArtPageBean.ListsBean. Once the casts are gone, the comment and the java.io.Serializable import have no purpose, so both go.

I am doing the same cleanup in PushArticleListActivity, cardFragment, the two body-temperature activities and StudyCircleAdapter. In StudyCircleAdapter, giving the child BaseQuickAdapter full type parameters lets getItem(position) return ChildrenBean directly, with no cast. Behaviour must not change. A test should check that tapping an item still opens ArticleDetailActivity with COMMON_KEY1 set to 1 and the bean under COMMON_KEY.